Casts on `findViewById` results in the activity and its test are now redundant and flagged as warnings. Since `findViewById` infers the return type, the code should rely on that. The goal is less noise and tidier code, with no change in behavior.

In `MainActivity.onCreate` and in the test's `start()` setup, the result of `findViewById(R.id.progress)` is cast to `TextView` before being stored in `progress`. In the test's `openPicker()`, the lookup of the appcompat `custom` id on the latest `ShadowDialog` is cast to `ViewGroup`. With a generic `findViewById` these casts add nothing, because the type is inferred from the assignment target. That is probably why they are now reported as redundant.

I'll drop the casts only where the result is assigned straight to a typed variable. The `(ListView)` cast on `custom.getChildAt(0)` has to stay, since `getChildAt` is not generic. Behavior stays the same: a type mismatch still fails at runtime as a `ClassCastException`, just at the assignment. No new test is needed. The existing tests should still pass unchanged.